In PhoneUpdateCallback, the handler that applies an updated phone number first copies `phone` into a redundant local `str` and then uses that alias. It makes the handler harder to read for no benefit. Remove the alias without changing behavior.

Right now, when the panel's context is not finishing and `panel.activity` is set, the callback grabs the `ActivityHolder`, assigns `phone` to a local `str`, and uses `str` everywhere after that. It checks `TextUtils.isEmpty(str)`, checks that `holder.activity` is not finishing, sets `phoneView`'s text, and, when `userInfo` is non-null, stores the number in `userInfo.phone`. The local adds nothing. It is a plain alias of the parameter, and it makes a reader wonder whether the value was transformed somewhere.

I'll use `phone` directly in all three places and drop `str`. Renaming the variable would still leave a needless copy, so removing it is the cleaner option. The empty check, the finishing check, the null check on `userInfo`, and the `phonePanel` handling after it stay the same. This is a pure refactor, so existing tests should still pass unchanged. A test, if one is added, should check that a non-empty number reaches both the view and `userInfo`, and that an empty number changes neither.